Permission checks across the app compare access levels against a bare literal 2, and nothing says that 2 means write-and-read access. These comparisons should refer to the named write/read permission level, so readers can tell what is being checked. This also keeps the checks consistent if the level definitions change.

In DataFlagsFragment the save options (fabExpandOptions) are hidden when user.getPermission() == 2 or when accessControler.getDailyDataPermissionLevel() < 2. The same literal 2 turns up in the other data fragments, in the scheduling screens and in the visit report view models. AccessControler also returns a hard-coded 2 for corporate users. In the access-level comparisons, 2 means the write/read level defined on AccessPermission. The magic number hides that meaning and would silently go stale if the level definitions were changed. I will replace it with AccessPermission.PERMISSION_WRITE_READ and import AccessPermission in each file. That constant probably equals 2, which keeps behaviour the same, but I still need to check its value.

I leave user.getPermission() == 2 alone. It is a different value, the user's own permission field. It is not an access level from accessControler, and I should not assume the same constant applies to it. The < and == comparisons stay exactly as they are. A test should pin down that a daily data level below write/read hides the button and that write/read keeps it visible.